The local variables and parameters in Chapter5 carry names that are hard to read: hyphens are spelled as `$Mn` and some names start with `$`. Examples are `component$Mnname`, `init$Mnthunk`, `default$Mnvalue`, `$ctx` and `$result`. Anyone tracing the queue-and-define logic has to decode each name before following the code.

I want these locals and parameters to use ordinary camelCase Java names. Behaviour must not change. The REPL and non-REPL paths must still build, configure and initialize components exactly as they do today.

Chapter5 works in two phases. In run(), each property block and component is either applied at once when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, with results written to the call's consumer, or it is queued. Queuing goes through addToComponents, addToEvents, addToGlobalVars and addToFormDoAfterCreation. Later, $define walks those queues to register events, create components, evaluate globals, run property thunks and call callInitialize. The logic is sound, but nearly every local along the way has a name like `component$Mninfo`, `var$Mnval` or `handler$Mnsymbol`. Reading it means translating `$Mn` back to a hyphen in my head, so the problem is readability only.

I am limiting the rename to method parameters and method-local variables. The fields `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` also use the odd spelling. I am leaving them alone because $define sets components by name through SlotSet and SlotGet. Other code that reaches the form by field name probably depends on that spelling as well, and I would need to check before touching any field. Parameter names are invisible to Java callers, so renaming the parameters of run, lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars cannot break a call site. Renaming locals is purely internal.

For run(), `$ctx` becomes `callContext` and `$result` becomes `consumer`, matching its Consumer type. Every Values.writeValues call in the REPL branches has to pass the new name. I need to update each one: the title property, List_View_Image_and_Text1, HA_BannerAD, Side_Menu_Layout1, Sharing1, Activity_Starter1, Notifier1 and BookEF1. A missed one will not compile, so the compiler covers me there.

The risk I have to watch is collisions between names. Inside $define, the event-registration loop already declares plain `componentName` and `eventName`. The creation loop will now also declare `componentName`, `componentType`, `componentContainer` and `componentObject`. These live in separate loop bodies, but I still need to confirm that no enclosing scope already declares the same name, because Java rejects shadowing a local with a local. dispatchGenericEvent has a parameter called `componentObject`, but it is a different method, so the new local in $define does not clash with it. The field assignments stay keyed by the symbol value in `componentName`, not by the Java variable's name, so SlotSet.set$Mnfield$Ex and SlotGet.field behave as before.

Some expression statements look odd, such as the discarded calls to `lists.caddr.apply1` and `lists.cadddr.apply1` whose results are unused. I am keeping them as they are, only renamed. This is a rename, not a cleanup. Dropping them looks harmless, but that belongs in a separate change where it can be judged by itself. The same applies to the odd ternary in lookupInFormEnvironment: only the parameter becomes `defaultValue`.

For verification, the file must compile, and the existing behaviour should be exercised on both paths. In the non-REPL path, $define should still create every queued component. It should evaluate globals before any property thunk and skip the three components queued with false in place of a thunk. It should call callInitialize only after all property thunks have run. lookupInFormEnvironment should still return the default when the environment is null or the name is unbound. In the REPL path, each addComponentWithinRepl result should still reach the consumer.